The Android notification and widget-pinning bridges check platform versions with bare numbers such as 24, 26 and 33. They look up the main activity by a class-name string, and they name the notification permission as a literal string. All of this works today, but it hides intent and slips past the compiler. A typo in the class name or permission string would only show up at runtime. Readers also have to recall which release each number refers to. The version gates, the activity reference and the permission reference should all be checked by the compiler and easy to read, with the current behaviour left exactly as it is.

Today the notification path in ActionBridge returns "denied" if SDK_INT is at least 24 and notifications are disabled, or if it is at least 33 and POST_NOTIFICATIONS, passed as a raw string, is not granted. It creates the channel and picks the two-argument Notification.Builder only from 26. It builds the tap intent through Class.forName("com.zenratra.maaser.MainActivity"). The widget pin request in ExtrasBridge returns "unsupported" below 26. None of this is wrong. The trouble is that the numbers carry no meaning, and the reflective lookup and permission string are unchecked until they run, so a rename or typo breaks things only on a device.

I am replacing the literals with Build.VERSION_CODES.N, O and TIRAMISU, which equal 24, 26 and 33. The comparisons keep the same direction: >= in ActionBridge and < in ExtrasBridge. I reference MainActivity.class directly, since it lives in the same package, and use Manifest.permission.POST_NOTIFICATIONS. I could have kept the literals and added comments, but constants let lint and the compiler follow the API levels. The direct class reference also removes the only reason for Class.forName there. That call may be the only thing throwing ClassNotFoundException in the surrounding try, so the catch handling probably needs a look.

Both TIRAMISU and Manifest.permission.POST_NOTIFICATIONS need a compileSdk of 33 or higher. The build configuration still needs checking for that. The constant values equal the old numbers, so runtime behaviour should not change. A test should confirm three things on each side of each threshold. Notify should return "denied" when notifications are off or the permission is missing on 33 and later. The channel should be created only from 26. Tapping the notification should still open MainActivity with the clear-top and single-top flags.